The new channel screens cannot get a data binding. Inflating or binding the all-channels list, the create-channel form, the join-channel row or the plain text header view holder through the data binding utilities gives no usable binding object, so these screens fail as soon as they open. Each of these four layouts should resolve to its own generated binding, the same way every existing layout in the app does. Looking up a layout from its view tag should also work for all four. Until then the channel feature cannot ship.

DataBinderMapperImpl works in three steps. LAYOUT_ID_MAP turns an R.layout value into an internal integer id. getDataBinder then sends that id to a helper for its numeric block: one covers 51 to 100, one covers 201 to 250, and one holds 285 and the nearby ids. Inside a helper, a switch checks the root view's tag against "layout/<name>_0" and builds the matching BindingImpl. Going the other way, the sKeys table maps each tag string back to its R.layout value. None of the four channel layouts appears in any of these places, so the mapper cannot resolve them. The bind and inflate helpers on the base classes, such as FragmentAllChannelsBinding.bind, then probably get back null instead of a binding.

The fix is to register fragment_all_channels, fragment_create_channel, row_join_channel and view_holder_text_header everywhere the existing layouts are registered. That means an import, an entry in LAYOUT_ID_MAP, a case in the right helper and an entry in sKeys. I give them the ids 61, 83, 232 and 286. I still need to confirm that no other layout uses these ids or their case labels, because a clash would build the wrong binding class or fail the tag check. With those ids, 61 and 83 go into the 51-to-100 helper next to fragment_chats_overview, 232 goes into the 201-to-250 helper, and 286 goes into the helper that already has view_holder_string_res at 285. That last helper names its parameter bindingComponent, not component, so the new case has to use that name.

I could add a separate helper or a fallback lookup for the new layouts, but the file is already organised by id range. Putting each case into the helper that owns its range keeps dispatch predictable and leaves the "not handled" paths as they are. Those paths differ by helper. In the 51-to-100 helper, control reaches the end only for ids outside that range. The 201-to-250 helper returns null for any id it has no case for. The 286 helper has its own end path for ids in its block with no case, such as 288 to 300. In the 201-to-250 helper, a missing case 232 would not throw; it would silently give a null binding. So the mapping entry and the case have to be added together.

For edge cases, the tag check accepts only the "_0" variant. If any of these layouts later gets a configuration-specific version, it will need its own tag and an extra branch. A known id with an unexpected tag throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. That matches the existing cases, and I keep the same wording.

This change relies on other parts being in place. Each layout XML needs the data binding wrapper so that the generated tag matches. Each layout needs an abstract base binding and an Impl class, for example FragmentAllChannelsBindingImpl, which maps the root ConstraintLayout, recycler and progressBar views into three binding slots, and FragmentCreateChannelBindingImpl, which maps the name, description, type, password fields, button and progress views. The row and header Impl classes need the constructor signature (component, view) that the mapper calls.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected Impl class. The recycler field on FragmentAllChannelsBinding should also be non-null. getLayoutId should return the right R.layout value for each "_0" tag. Finally, binding a view whose tag does not match should throw with the layout-specific message, and should not return null.